Two native method declarations in AgoraRtcConn have misleading parameter names. getUserInfoByUid takes a parameter named "unit" instead of a uid, and sendStreamMessage has a bare "i" where a length belongs. Callers reading the declarations or IDE hints can't tell what to pass. The names should describe what each argument means.

AgoraRtcConn declares getUserInfoByUid(String unit), which reads like a measurement unit rather than the user id the method name promises. It also declares sendStreamMessage(int streamId, String bytes, int i), where the trailing int is probably the message length, but "i" says nothing. These are native declarations, so the names only matter to readers, IDE hints and generated docs. I want to rename them to uid and length.

Renaming a Java parameter leaves the JNI signature, the method descriptor and any binary compatibility unchanged. The native side binds by name and type descriptor, not by parameter names, so no C/C++ glue has to change. Callers are unaffected too, because Java passes arguments by position. I leave the types alone: retyping bytes or dropping the explicit length would change the native contract, and that is out of scope here. No behavioral test applies; a compile plus the existing native-binding tests, if any, should confirm nothing shifted.